On the first day/night phase update, the two fog bands in F_Water_Fog_Two shift colour even when nothing has changed. They start at fog corrections of 0.75 and 0.8, but the update fades both to 0.7, so the bands jump and lose their depth difference. Each band should keep its own starting correction when updated.

Right now updateState clears the modifiers on parallaxObject9 and parallaxObject10. It then registers a ColorModifier on each that eases from the current colour to getFogColorCorrection(0.7f). The existing comment admits the bands are built at 0.75 and 0.8 and then collapse to one shared value after the first update. That makes the update more than a recolour for a new phase: it also flattens the layering. The smallest fix is to fade each band to the same correction it is built with, 0.75 for band 9 and 0.8 for band 10. The comment needs to say that too. I'm leaving the constructor values alone because they set the intended look. Other layers such as D_Island_Three have the same mismatch and are being lined up to their build values in the same way.

A test should check that, with an unchanged phase, each band's target colour after updateState equals the colour it was built with. It should also check that the two bands stay distinct.